The street-photo view holders and adapters no longer build against the current shared RecyclerView base classes and Glide API. The overrides still use the old lifecycle names, and the Glide calls use unclear single-letter methods. The holders need to compile again and keep their behaviour: the same white placeholder and error image, the same view lookup, and the same per-item binding.

SweetPicHolder extends BaseViewHolder<SweetStreet>. It overrides initViews to find its views by id, and bindItem(street, position, layoutPosition) to load the photo and fill in the POI name and edit state. It also has a bindStreet override that only calls super. The base holder now exposes onInitializeView and setData(item, position, count), so these overrides no longer match. The adapter side has moved to onCreateBaseViewHolder too. The image load chains .j(...) and .d(...), whose meaning is unclear; the Glide API the project builds against offers placeholder and error, which is what the white colour resource is meant for. I'm renaming rather than adding bridge methods because the adapters and SweetGridHold are moving to the new names at the same time.

I rename the overrides, pass count through to super, and drop the bindStreet pass-through. If the base still defines bindStreet, that method just runs as is; that probably needs a look. The null-street branch still skips everything, so a recycled holder keeps its old contents. I leave that as it is. A test should check that a non-null street shows its POI name, that the enabled state follows mEditState and getNotFrontImage, and that the white placeholder is used while loading.